Batch-starting downloads from the TV download screen starts the wrong foreground service. It should hand each task to the app's main download service, using that service's start action and task-ID extra, so the selected downloads actually begin.

Right now batchStartDownload, on the main thread, builds an Intent aimed at DownloadForegroundService. It uses that class's ACTION_START and EXTRA_TASK_ID and passes it to startForegroundService. The download service the app relies on is DownloadService in com.evdanex.video.service. That class has its own ACTION_START_DOWNLOAD and EXTRA_TASK_ID. So the batch path probably sends tasks somewhere the real download logic never sees them. I'll import DownloadService and point the intent's class, action and extra at it. I'm not adding a bridge from the old service; one entry point is simpler. I still need to check whether anything else references DownloadForegroundService and whether it can be retired.

The existing comment's edge case stays as it is. requireContext throws if the fragment is detached, leaving status 2 already written and the count unchanged. A test should pin that a batch start yields an intent for DownloadService with ACTION_START_DOWNLOAD and the right task ID under EXTRA_TASK_ID, once per task.